In offline watching, the dub option does not show up reliably. Whether a dub exists is decided from the player's tracks at the moment the screen composes, and that is usually before the media has loaded. The dub choice should appear once the player has found a dub audio track.

Right now OfflineWatch reads player.currentTracks straight into a plain val and passes it to DubAudio.hasDub. Compose has no way to observe that getter. When the screen first composes, the player probably has not prepared the item yet, so the tracks come back empty and hasDub is false. Nothing forces a recomposition when the real tracks arrive later, so that stale false stays. A recomposition from some unrelated state change might happen to pick the tracks up, but only by chance.

My fix is to keep the tracks in state, keyed on the player and seeded from currentTracks. A DisposableEffect adds a Player.Listener whose onTracksChanged updates that state, and the listener is removed in onDispose. Keying both on player matters: if the player instance changes, the state and the listener are rebuilt instead of staying attached to the old one. Seeding from the current value covers the case where the tracks are already loaded before the listener is added. hearOverride and the downstream audio choice should keep working as they do, now with live data. A test should check that a tracks change after the first composition flips hasDub to true.